When a contact has no usable photo, ContactsCache falls back to a default profile image, but it names that drawable by a raw integer resource ID. That number stops matching the drawable whenever resources are regenerated, so the fallback silently shows the wrong image or nothing. It should refer to the default profile image by name.

In ContactsCache, the catch block for a failed contact photo load calls SquareManager.sInstance.getRoundedImage(context, 2130837667). It wraps the result in a BitmapDrawable for mProfileImage. That literal is probably the ID the build tool assigned to default_profile_image at some point. Adding or removing any drawable can renumber it. Then the call either decodes some unrelated resource or throws, and the inner catch just prints the stack trace. I'll import com.project.materialmessaging.R and pass R.drawable.default_profile_image so the compiler resolves the reference. I'm not defining my own constant for the number, because it would go stale the same way.

The same hard-coded-ID pattern exists in the sent and delivered SMS runnables. There I swap getString(2131296384) and similar calls for R.string references. I also replace the folder numbers 5 and 2 with TextBasedSmsColumns.MESSAGE_TYPE_FAILED and MESSAGE_TYPE_SENT. Other places likely still use numeric IDs and need a look. A test should force the fallback path and check that mProfileImage ends up as the rounded default profile drawable.